The localized-strings type in com.seltero.ui is named just `M`. That name tells a reader nothing and is hard to search for. Give it a descriptive name that fits the project's Turkish naming, so code that takes UI text is easier to read. Behaviour stays exactly as it is.

`OdevAI` takes the UI text bundle as a constructor parameter `t` of type `M`, imported from com.seltero.ui. A one-letter type name hides what the object is; only the parameter name hints that it carries text. I'm renaming the type to `Metinler` ("texts"), which matches the Turkish identifiers used elsewhere, such as `OdevAI` and the Turkish KDoc. I considered a typealias to keep `M` compiling, but that leaves two names for one thing. A straight rename is cleaner, since the type is internal to the app.

Here only the import and the constructor parameter type change. The parameter name `t` and its uses stay as they are. The class declaration in the ui package and every other file that imports or constructs `M` probably need the same update, and I'll search the project for them. No behaviour changes, so there is no new test. A successful compile across all modules is the real check.